Layout-direction checks in the swipe-to-dismiss drag callback and the carousel orientation helper compare against the bare number 1. Readers must know, or rely on a comment, that this means right-to-left. The checks should name the RTL direction explicitly so their intent is obvious, with unchanged behavior.

In SwipeDismissDragCallback, both T and the later branch that runs when f is nonzero decide whether the view is right-to-left by testing getLayoutDirection() == 1. Only the first has a comment saying what 1 means; the second leaves the reader to guess. CarouselOrientationHelper does the same with carouselLayoutManager.getLayoutDirection() == 1 before returning the width. I'll compare against View.LAYOUT_DIRECTION_RTL instead. It is the framework's own name for that value, so the comparison stays identical, and the explanatory comment becomes redundant and can go. I prefer this over a local constant or helper, since the platform constant is already the canonical name.

SwipeDismissDragCallback already refers to View, so it needs no new import. CarouselOrientationHelper needs android.view.View imported. Other files probably contain the same magic-number check and still need a look. Because the constant equals 1, behavior shouldn't change. A test, if any, should check that the RTL and LTR swipe directions and the carousel width result stay the same.